In the photo sharing screen, the helper that decodes a picked image at a reduced resolution is named as if it produced an out-of-memory error. That misleads anyone reading the upload and preview code, where it is called to build the 600px upload image and the 300px preview. It should be renamed to say what it does, which is decode a sampled-down bitmap. While touching the area, two small methods that store a result in a local variable only to return it should return directly. Behaviour must not change.

The helper getOutOfMemoryErrorBitmap takes a byte array and a REQUIRED_SIZE. It first decodes only the bounds, then computes a scale and decodes again with inSampleSize set to that scale. Its doc comment already says it decodes the photo at the smallest resolution, but the name describes the failure it is meant to avoid, not what it returns. The two callers, one building imageArray from the picked stream at 600 and one setting uploaded_image_view at 300, read as if they want an error. I'll call it decodeSampledBitmap, since it is a bitmap decoded with a sample size. That matches the term Android itself uses, so the name is self-explanatory.

The method is protected, which means a subclass could call or override it. I need to search the project for other references before renaming. If a subclass overrides the old name, that override would silently stop taking effect once the name changes. The task describes only this screen's code, so probably none exist, but I'll confirm. I'll update the header comment's "Function:" line along with the name so the two stay in sync.

In the same method, the final decode is assigned to bitProf and immediately returned. I'll return the decodeByteArray result directly. The thumbnail scaling method further down has the same pattern with decoded around Bitmap.createScaledBitmap, so I'll inline that too. Neither local is used for anything else. The comment about the cast truncating sides by a pixel stays as it is, because the width and height computation is unchanged. I'm not touching the sampling logic, the JPEG quality of 90, or the sizes passed in. Any fix to how the scale is chosen belongs in a separate change.

This is pure refactoring, so the observable output must stay identical. A test should feed a known image byte array through decodeSampledBitmap at 600 and 300 and check the resulting bitmap dimensions against what the old method produced for the same input. It should also check that the thumbnail path still yields the same scaled width and height. A compile across the whole project catches any missed caller of the old name.